The AppStart test harness prints screenshots and started activities after driving the app, but it says nothing about playback. When a flow starts a video, I can't tell from the output what is playing, where it is, or whether it's paused. The output should report the shared player's current video, position, duration and play state.

At the end of a run, AppStart writes the PNG path, then drains `shadowOf(app).getNextStartedActivity()` and prints each started activity. That covers what is seen and where navigation went, but not what is heard. Playback lives in a shared player that `MiniPlayerBridge` holds, so the natural source is `MiniPlayerBridge.getPlayer()` and `getVideo()`. It is better to read those than to dig into a particular activity's views, because the player outlives screens and the mini player. I'll print one line with the `videoId`, `getCurrentPosition()`, `getDuration()` in ms, and `isPlaying()` mapped to "playing" or "paused".

Edge case: when nothing has played, either the player or the video can be null. I'll skip the line unless both are non-null, so an idle run doesn't throw. Duration may be unset before the media is prepared, and I'll print it raw rather than interpret it. The line goes after the screenshot block and before the activity loop, and it needs imports for `ExoPlayer` and `MiniPlayerBridge`. Nothing else changes.